Showing a short message to the user is spread across differently named helpers. There is a capitalised ShowMessageCoroutine reached through AppPrefs and through AppPrefs.ConsentManager, plus a separate ErrorMessage for string resources. Callers such as DeleteFolderCoroutine should use one consistently named message helper, so the messaging code is easier to find and maintain.

In DeleteFolderCoroutine, two places show feedback through ShowMessageCoroutine, each wrapped in a CoroutineScope(Dispatchers.Main).launch. One tells the user to pick the SD card and tap "Allow Access" after startActivityForResult with request code 43. The other reports "Deletion successful" when deletedBecauseWritePermissionPresent is true. The helper's PascalCase name looks like a class, which is unusual for a Kotlin function. The same helper is reached as AppPrefs.ShowMessageCoroutine in some files and as ConsentManager.ShowMessageCoroutine in others, and resource messages go through a separate ErrorMessage.

I am renaming every call to showMessage rather than adding an alias beside the old name. Keeping both names would preserve the inconsistency. Here the change is only the name at those two call sites. The message text, the Main dispatcher launch and the callback?.onOpen call stay as they are. Other callers move to the new name as well, including SubtitlesDialog's imports, and an overload taking a resource id probably replaces ErrorMessage. I still need to check that showMessage resolves in this file. A build and a check that the same message text still appears on deletion cover this change.